When a screen is rotated or the app process is restored, any of our custom dialogs that was showing comes back without the code that fills its views and handles its buttons. It sits on screen empty and unresponsive. After a turn or restore it should simply close. In the login agreement flow, no such dialog should be left behind once the user accepts.

When `DiyDialog` has a listener, `onCreateView` calls `listener.getView(contentView, this)` before it returns the view, so callers can bind views and click handlers. When the `FragmentManager` re-creates the fragment after a configuration change or process restore, the listener is probably gone, since it is not kept across the restore. The view is still returned, so a dead dialog stays up. I could try to keep the listener or make every host re-attach it on restore, but callers pass ad-hoc handlers, and touching every call site is fragile. The smaller fix is in `onCreateView`: if there is no listener and `savedInstanceState` is non-null, call `dismiss()`.

A fresh dialog shown without a listener (null `savedInstanceState`) keeps its current behaviour. I still need to check that calling `dismiss()` inside `onCreateView` is handled cleanly by the fragment transaction.

In the login agreement test, after clicking `dialog_2xieyi_ok`, the test already checks that `agreeUseRule` is saved. It should then idle the main looper and assert that the activity's support fragment manager holds no `DiyDialog`.